The checkbox listener for the KHDN payment screen's terms (service, commerce, market) goes through static bridge methods on ThanhToanKHDNFragment. Each bridge only forwards to a private instance method. The listener should call the fragment's handlers directly, so the indirection layer can go away.

Right now ThanhToanKHDNCheckedChangeListener switches on index. For case 0 it calls the static ThanhToanKHDNFragment.onServiceTermChanged(bean, ...), for case 1 onCommerceTermChanged, and for anything else onMarketTermChanged. These statics exist probably only because the real handlers, such as onMarketTermChangedImpl, are private to the fragment. The other listener classes (click, focus, picker, dialog, editor action) follow the same pattern and are being moved to direct bean.xxxImpl calls. This listener should match. I'll call bean.onServiceTermChangedImpl, onCommerceTermChangedImpl and onMarketTermChangedImpl with the same arguments and keep the index mapping as it is.

For that to compile, the three Impl methods in the fragment need package-private visibility. onMarketTermChangedImpl is already getting it, and I still need to check the service and commerce ones. The listener must be in the same package as the fragment. After that the static bridges can be deleted once no callers remain. A test should check that each index still reaches the right term: for example, toggling the market checkbox should set ALLOW_MARKET's click state and rebuild the model's terms.